The selected-skills count in the vacancy skills adapter goes wrong once a user unchecks a skill, because it keeps counting skills that are no longer checked. Separately, when checked skills are restored while the adapter's skill list is empty, a name can be treated as found even though nothing matched. Both should reflect the real state of the list.

Right now getSelectedSkillsCount returns selectedSkills.size(), and that map gains entries on check but nothing is removed on uncheck. Only setSkills clears it. So the count drifts away from getSelectedSkills().size(). I could fix the map by removing entries on uncheck, but that spreads the fix across the check handling. Counting through getSelectedSkills(), which reads each row's checked flag, makes both views agree by construction. The map itself stays as it is here, and its other users probably still need a look.

In setCheckedSkills, notFound is set to false once, before the outer loop over names. The inner loop over mSkills sets it on rows that do not match. If mSkills is empty, the inner loop never runs. The flag then keeps whatever the previous name left behind, and for the first name that is false. I'll reset notFound to true at the start of each name, so with an empty list every name counts as not found. A test should uncheck a skill and confirm the count drops. It should also restore names into an empty adapter and confirm each one is handled as not found.